The recipient search no longer builds. The Ask Zia query it reads and produces is now a single serializable model whose properties use the short names sent over the wire. The search still asks for the old descriptive names, such as query text, keysets, filter widget position, query details, metadata, context, alias map and text formats. The token and chip types it copies also use old field names. I want this code to compile against the shared model and behave exactly as before, so that suggestions, mentions and the query sent to Zia keep working.

Today this search turns on the engine config, sets its prefix from the query's text, and builds a ParsedQuery from the keysets, tokens, text, key, filter widget position and keys. When a token has to be split into words, it stamps every piece with the same tokenId so the group stays identifiable. At the end it joins the token texts and builds an AskZiaQuery. That result always drops metadata and context, and drops query details when dropDetails is set. If the joined text contains '@', it attaches the alias and history snapshots. All of these reads and writes use property names that the query type, now one data class with typealiases, no longer has.

The fix is a rename to the wire names. The entered tokens become eqt, the joined text eq, the suggestion text sugaf, the key qit, the filter position tp, the details qd, metadata peq and context sl. The alias and history snapshots go into mentionMap and mentionTextFormat. I could instead add computed getters with the old names on the model, or keep a separate local class. But that would put two vocabularies on one type that can drift apart. The serialized names define the contract, so I use them directly.

Several details need care. On the new model qit and tp are nullable Ints and peq and sl are nullable Strings. I still need to check what ParsedQuery expects for the key and the filter position. query.keys is not among the model's declared fields, so that access still needs a look. The split-token grouping now goes through the token's key field. I have to confirm that the token type really uses key for the group id and that nothing else still reads tokenId. The email chip's contact value moves from actualText to value on QueryTextFormat, and that should probably be checked against the serializer too. The result leaves peqt, rid, actualTextValue and output at their defaults. That seems consistent with dropping context.

Tests should check several things. The result carries eqt and sugaf unchanged and sets eq to the concatenated token texts. peq and sl are always null. qd is present only when dropDetails is false. mentionMap and mentionTextFormat are filled only when the joined text contains '@'. Every word split from one token shares a single key.